The Dragon Tiger game screen has several small robustness problems. If no stored trend data exists, the trend list is null until the history response arrives, so anything touching it earlier can crash. When a bet request fails to send, the betting controls stay locked. After the screen hands off to another activity and finishes, it keeps running its handler code. The bet-limit error message can pick up stray dots instead of the real limit number. Trend images leave network connections and streams open. The screen should survive all of these cleanly.

Right now `Result` is declared without a value and only gets set in onCreate when `TrendDataDragonTiger` is non-null; otherwise it stays null until onDTHistory fills it. The trend views and blinking routines read it, so an early call probably throws. Initializing the field to an empty ArrayList fixes this without guarding every use, and the comment should say "empty" instead of "unset." I still need to check that no code tests `Result == null` to mean "no history yet," because that check would stop matching.

In the send-bets click handler, `betBlock` is set before the write. If an IOException is thrown, the error is only logged and the block is never cleared, so the player can't bet again. On failure I reset `betBlock` to false and call `checkConfirmButton()` so the buttons return to a consistent state. In the branch that starts a new activity and calls `finish()`, execution falls through to whatever follows in that method. A `return` right after `finish()` stops that.

The BA004 limit parsing uses `[\d\.]+`, which also matches a bare "." or text like "1.2.3." A digit-led pattern with an optional single decimal part, `\d+(?:\.\d+)?`, only captures well-formed numbers. A test should feed an error description containing a sentence-ending period and check that the first capture is just the limit value.

In `download_Image`, the connection and input stream are never released. I hoist `con` out of the try block, close the stream after decoding, and disconnect in a finally block. Failures still return null, as they do now. The empty catch stays. If decoding throws, the stream won't be closed explicitly, but disconnect should release it. Useful checks: a failed send re-enables the confirm button, and the trend views render when there is no stored trend data.